The cervical health home screen has fallen out of step with the reworked health data layer. Its data access and callback interface were renamed, so this activity no longer builds against them. Today's and yesterday's neck data should still load as before. That covers yesterday's fallback rebuilt from raw rows, yesterday's day summary looked up by its yyyyMMdd date, and today's raw rows. The activity must also satisfy the updated callback interface so the screen keeps working with the new repository and merge code.

The activity reads its data from `DaoRegistry` in three places. `loadTodayData` fetches today's `HealthOriginalInfo` rows between the start and end timestamps of today. The yesterday fallback does the same with yesterday's bounds. Yesterday's `HealthDayInfo` summary is looked up by `StringUtils.toInt` of the yyyyMMdd string. The original and day DAOs now expose these operations under other names, and the new merge and repository code is built against that API. So the work is to point the three call sites at the current methods. That means `queryByTime` for the timestamp range and `queryNoMerge` for the day lookup, keeping the same arguments and the same handling of null or empty results.

The least invasive route is to follow the new names. Keeping the old names as aliases in the DAOs would leave two entry points for the same query. I still need to confirm that `queryNoMerge` means what this screen needs for yesterday. Its name suggests it may return only day rows not yet merged. If the merge manager flags yesterday's row before this screen reads it, `loadYesterdayStatistics` could get an empty list. That path needs a look against how the merge flags rows.

The callback interface renames `isPaused` to `isActive`. I update the override here, but the body still returns the `paused` field. What `isActive` is meant to mean at its callers, and whether returning `paused` matches that, needs a look before I rely on it. A test should show that today's chart and yesterday's statistics are filled for a day with raw rows and a stored summary. It should also cover yesterday falling back to raw rows when no summary comes back. Finally, it should check the value the activity reports through `isActive` in both the paused and resumed states.